Across the API data classes, Gson's SerializedName annotation is imported under the alias SerialName. This looks like kotlinx.serialization's annotation, which confuses readers about which serializer actually maps these wire names. Use Gson's annotation under its real name everywhere, with no change to what goes over the wire.

Right now ShutDownTime imports com.google.gson.annotations.SerializedName as SerialName and marks each constant with it: "0" for NEVER, "1800" for HALF_HOUR, and so on up to "10800" for THREE_HOURS. Gson reads these names correctly, so nothing is broken at runtime. The alias is the issue: it matches the kotlinx.serialization annotation name, so a reader may assume a different library is in play. It could also cause trouble if someone later imports the real kotlinx one into the same file.

I'm dropping the alias and writing @SerializedName directly. Every wire string stays the same. The same pattern shows up in PaymentMethod, ConditionType, MetricModel, MetricsScope, OrderItem, AutomationType, AutomationTrigger, WXPayPreOrder and WeekData, and probably in more files, so I'll search for every "as SerialName" import and change them together. No test should be needed beyond an existing round-trip check that, for example, ShutDownTime parses from "3600".